The battle result dialog still reaches into its sprites and buttons through cryptic one-letter members (b, W, V, s, t, j0) and a few old names: the level bar's posX/posY, bottomButton, getGoldText and getQuantityText. The shared sprite, button, text and inventory classes now expose plain names for visibility, size, position, animation data and item text, so this dialog is out of step with them and hard to read. It should use those names and keep its current layout and animations: bag, take-all, panel, XP bar, loot lines and the sack open/close frames.

Right now the dialog hides and shows the bag button, the take-all button and the level bar sprite by setting a field called b. It places the bag using W for its height, sizes the panel with V and t, and lines the take-all button up with bottomButton.t. The fly-to-bag target reads s and t off the bag. The sack animation comes from j0. None of this says what it means. Meanwhile panelBackground already uses visible, and messageText already uses y and height, so the same dialog mixes two naming schemes for the same ideas.

The shared classes now give these members plain names. I read the current uses to map them: b is the visibility flag, since it is set to false at build time and true once the layout is done. W is the height, because it is subtracted from the top to sit the bag above the bar. V is the width, as the panel is made 4 wider than it. s and t are x and y, and j0 is the AnimationData that gets the frame table. The level bar's posX/posY become originX/originY, and the dialog's bottom button is closeButton. I rename in place rather than adding helpers or wrappers, so the arithmetic stays exactly as it is: the +30, the bar height plus 20, the +38 and the 21 offset for the label.

Two spots need more than a rename. The first is the fly-to-bag margin. It currently casts iconSprite to an unclear type just to read W. Once the sprite exposes height directly, I can drop the cast and read iconSprite.height, which keeps the same value. The comment above it talks about 20% of the icon width, though, while the member is the height. I will flag that to look at and not silently change the number. The second is the gold line. It currently sets its text through G0 with getGoldText(false). I want it to use setText with getDisplayName(false), like the item branch below it. That only holds if getDisplayName gives gold a proper label, so I need to check how it handles InventoryType.GOLD before relying on it. In the item branch, getQuantityText becomes getAmountText, and the empty-string check that hides the label stays as it is.

There are edge cases to keep. The bag and take-all buttons are hidden again in the reset path, alongside the touch-scene unregister, and that must still happen, or a stale button would stay visible over the next result. The bag layout only runs in the branch where there is loot. In the other branch the bar must stay hidden, as before. The open and close animations reuse one AnimationData with the frame order flipped, 0,1,2 versus 2,1,0, and that must keep working through the new name.

Other files move with this. Whatever declares these members on SackButton, LevelUpBar, the icon sprite and the dialog base has to carry the new names. Other sprites that used originX/originY to mean size are switching to width/height. So I should make sure no caller still reads the level bar's old posX/posY, and that originX now means the origin everywhere.

A test should pin down the layout numbers. After showing a result with loot, the bag sits at left+12 and the panel is bag width+4 wide. Its height runs from just under the message text to 2 below the bag. Take-all sits at the close button's y. The bar is at left+16, with its label 21 to the right. After reset, all three sprites report not visible. A gold reward shows its name with no quantity label, and an item with an empty amount hides the quantity.